The player's dialog button labels, title and caption are built from composable lambdas that import short, opaque package names such as F, I0, Ob, Q, W, bc and cc, plus app.compose.lambda. Those names do not match the real Jetpack Compose, Material and Kotlin runtime packages the app builds against, so this file cannot resolve its types. Point every reference at the real library classes, keep the existing label strings, caption colour and defaulting behaviour unchanged, and do it consistently with the chat screens, which are being moved to the same libraries.

Right now PlayerButtonLambdas sets up four singletons in its static initializer: buttonLabelOne, buttonLabelTwo, titleLambda and captionLambda. Each wraps a Function3 or Function2 instance in a ComposableLambdaImpl with a fixed group key and false. When not skipping, each lambda calls TextKt.Text with a string resource. Caption also reads a colour from the current colour scheme through ThemeColors.captionTextColor and passes it explicitly, which is why its default mask is 131066 rather than 131070. The logic is fine. The trouble is that every type behind it comes from packages like F.RowScope, Q.ColorScheme, W.Composer, Ob.Unit and bc.Function3, which are not the packages the real libraries publish.

The fix is to point each import at its real home. RowScope lives in androidx.compose.foundation.layout and Composer in androidx.compose.runtime. StringResources_androidKt goes to androidx.compose.ui.res, and ComposableLambdaImpl to androidx.compose.runtime.internal. Unit, Function2, Function3 and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. On the Material side the chat files are moving to androidx.compose.material: Colors, ColorsKt.LocalColors and TextKt. I'll match that so ThemeColors gets the same Colors type from every caller. So the caption's consume call changes from a ColorScheme cast on LocalColorScheme to a Colors cast on ColorsKt.LocalColors. ThemeColors.captionTextColor probably has to accept Colors after this, and I still need to check that.

One change is not a simple rename. The runtime's ComposableLambdaImpl constructor takes (key, tracked, block). The current calls pass the block second and the boolean third, so I swap them to (key, false, lambda) and keep the keys -417958292, 1741125802, -1066655578 and 12886469 unchanged. I keep false as it is. The comment explains it: the content depends on no captured state, so an untracked lambda is acceptable. I'll write the constructor and the stringResource calls fully qualified at the call sites. That way there is no ambiguity if any leftover short-named class with the same simple name is still on the classpath during the move.

The cases that need care are the calls that depend on bit masks. Text is called positionally with 21 arguments, and its final mask of 131070 or 131066 decides which parameters take defaults. Those positions have to match the synthetic Text signature in androidx.compose.material exactly. If the parameter order differs, the colour could end up in the wrong slot or get defaulted, so I need to check it against the library. The skip checks also stay as they are: (intValue & 0x11) == 16 for the three-argument row lambdas and (value & 3) == 2 for the two-argument title. Another chat file calls stringResource with a trailing 0 for the changed mask. Whether the two-argument form used here resolves against the real library is something I still have to confirm.

Beyond this file, the chat screen, FillItemContent and ChatInputPlaceholder are making the same move to androidx and kotlin packages. Whatever consumes these four lambdas, probably the player's dialog, must expect the androidx ComposableLambdaImpl type. ThemeColors needs to work with Colors instead of ColorScheme, which is worth a look since its signature is not part of this change.

A test should render each of the four lambdas inside a composition. It should check that the buttons, title and caption show the texts for resource ids 2131821598, 2131821421, 2131821268 and 2131821693. It should also check that the caption's text colour equals what ThemeColors.captionTextColor returns for the active Colors. Finally, switching the theme should make the caption recompose with the new colour.